Our query builders create restrictions using raw operator numbers like 3, 5, 7 and 12, so nobody can tell what a filter does without looking up the mapping. Every builder should use the named operator constants instead, so the filters read clearly. Query behaviour must stay exactly the same.

In this builder, sglTipo builds a Restriction with the literal 3 for the "sglTipo" field. Going by how the other builders use the numbers, 3 probably means equality. The other builders also use 5 for a contains match on descriptions, 7 for is-null on relations and 12 for an IN against a subquery. A comment in the adiantamento builder ("7: viagem nula, 3: igual ao id informado") shows people already annotate these numbers by hand. IRestriction already exposes EQ, CONTAINS, IS_NULL and IN, so I import it and swap each literal for its constant.

I'm not adding a new enum or changing the Restriction constructor. Either would touch the DAO layer and every caller for no gain in behaviour. I do need to confirm that IRestriction.EQ really equals 3, and likewise check CONTAINS, IS_NULL and IN against 5, 7 and 12. The same replacement has to happen in every query builder that still passes raw numbers. A test should assert that sglTipo still produces an equality restriction on "sglTipo" with the given value.